The debug entry points and a few screen APIs this click listener relies on have been reworked, and the listener still targets the old debug dialog and older call names, so it no longer lines up with the rest of the code. Its sibling click listeners are being moved over the same way. The fallback branch should hand its debug request to the current debug host, and the save and move paths should use the current adapter and launcher calls. Behaviour for normal users should stay as it is.

MultiActionClickListener2 switches on an action code and casts target to the type each code expects. Code 1 casts to AiDocumentActivity and returns early when the adapter's selected count is zero or less. Another branch opens MoveAiDocumentActivity through its Launcher with the selected files, but only when the selection is not empty. Every code not listed falls to the else branch, which casts to DebugDialogFragment and tells its actionListener to show the import-failed debug screen. The debug tooling now lives in one class, AdManagerBanner, with a nullable listener and an onDebugTypeSelected callback that takes a DebugType. The listeners next to this one, such as CancelMoveClickListener, ActionClickListener, RefreshClickDispatcher and DialogClickListener, are moving to the same shape, so this file has to follow.

I keep the structure as it is and only update the references. The import, the class comment and the else branch all move to AdManagerBanner, which now sends DebugType.SHOW_STORAGE. That type does not match the old import-failed action by name, so I need to confirm it is the intended mapping for this code. The code 1 guard reads selectedCount as a property, and the move branch calls Launcher.start instead of launch. I am not adding a type check before the casts. The class comment states that a wrong target throws, and the other listeners work the same way. The null-safe call on listener means a missing listener still results in nothing happening.

A test should check three things. An unlisted code on an AdManagerBanner target should dispatch SHOW_STORAGE. Code 1 with no selection should return without saving. The move branch should start MoveAiDocumentActivity only when the selection is not empty. AdManagerBanner.DebugType also needs a look, to confirm it really contains SHOW_STORAGE.